The firmware screens pass the firmware type between activities as bare 0 and 1 for "otaType". Senders and the update pages each have to know which number means the main robot firmware and which the dust box. They should all share one named definition, so the two sides cannot silently drift apart.

Today RM66FirmwareDeviceActivity puts "otaType" 0 into the intent from view1 and 1 from view2. A comment explains that 0 is the main firmware and 1 the dust box, "as RM66FirmwareUpdateActivity reads it". That update activity switches on the same literals and defaults a missing extra to 0. The meaning lives only in comments and in the matching of numbers across files, so a change on one side would break routing without any compile error.

TuYaRobotConstant already exists, and RM66RobotActivity implements it. I'll give it OTA_ROBOT and OTA_DUST_STATION and use those everywhere. Here I import the interface rather than implement it, since this activity needs only the two values. The values have to stay 0 and 1 so behaviour does not change. They also need to be compile-time constants, because the update activities use them as switch case labels.

The same swap is needed in TuYaFirmwareDeviceActivity. It also covers the OTA prompts in RM66RobotActivity and TuYaRobotActivity, and the switches, default and retry check in RM66FirmwareUpdateActivity. TuYaFirmwareUpdateActivity's reading side still needs a check.

A test should pin down that view1 sends OTA_ROBOT and view2 sends OTA_DUST_STATION. It should also pin down that the update page picks the matching step for each.